When a learning video ends, the prompt offering "还想看看" or "进入下一个环节" should show its confirm button in the app's blue. Today the colour lookup resolves against the wrong object, so the prompt can fail to appear correctly. It should reliably use the activity's own resources.

This code sits inside a nested callback in LearningVideoActivity2. It configures dialogNextTask by chaining the negative and positive button labels, setPositiveTextColor, setCancelTextColor, setShutdown(false) and setContentTextSize(14), then shows the dialog if it is not already showing. The colour comes from a bare getResources().getColor(R.color.blue) call. Inside an anonymous or inner class, that unqualified call binds to whatever the nearest enclosing scope offers. This is probably not the activity the dialog belongs to, or not a live one at the point the callback fires.

The file already holds a reference named VerticalAc. The name is unclear, but it is presumably the activity instance used elsewhere for this purpose. I'll qualify the call as VerticalAc.getResources() and leave the rest of the chain alone. I need to check that VerticalAc is assigned before this callback can run, because a null there would crash instead of just giving the wrong colour. A test should finish a video, let the prompt appear, and confirm it shows with the confirm button in blue.